Every call to getJavaFxUtilsIV().overrideStyle(...) in our panes has to cast its result back to the node we just passed in: a Pane, HBox, VBox, Label or ScrollPane. The casts are noise, and a wrong one would only fail at runtime. The style helper should hand back the node with its own type, so callers can assign the result directly and the compiler checks the types. This needs doing in this class and across the other panes.

In this class, createBackButton, createNextButton and createEmptyPane each build a new Pane, pass it through overrideStyle with a CSS class name, and cast the result to Pane before sizing it and, for the two buttons, wiring up mouse handlers. The casts are there only because overrideStyle probably returns a broader type, such as Node, even though it always returns the node it was given. I want overrideStyle to take a type parameter bounded by the node type, return that same type, and keep its behaviour as it is. Then every caller can drop its cast. I am choosing this over a set of per-type overloads or a wrapper for each type. One generic signature covers Pane, HBox, VBox, Label and ScrollPane at once, and it cannot drift out of step as new node types appear.

Once the helper's signature changes, the other panes still carry redundant casts: OneItemCaseOfCollapsePaneSd1, NameFtAddrPane2024Sd1, AlertsListPane2024Sd1, HeaderForEnterKeyPane2024Sd1, LikeDislikePaneSd1 and probably more. I clean them all up together so the code reads the same everywhere. In AlertsListPane2024Sd1 the ScrollPane uses its fully qualified name, and the inferred return type should handle that the same way. Each method keeps its return type, and the style class names stay the same. A test should check that overrideStyle returns the same instance it receives, with the requested style class applied.